GoldLevelWidgetView casts its view binding to WidgetGoldLevelBinding at every use, even though the class is built on ActivityViewBindingView with that binding type. The repeated casts are noisy, hide the binding's real type, and invite mistakes if the binding ever changes. The view should use the binding directly, with no change in behaviour.

Today each place that touches views in GoldLevelWidgetView writes (binding as WidgetGoldLevelBinding) before reaching root, recommendedLevel, learnMore or whoRecommendation. That tells me the binding property it inherits is probably declared as a general ViewBinding type, not as the type parameter given to ActivityViewBindingView. The widget already names its binding type in the class declaration, so the casts add nothing and only fail at runtime if the two ever drift apart. I would rather fix this at the base class, making binding carry the generic type so every subclass gets WidgetGoldLevelBinding (or its own type) at compile time. I don't want to add a typed local property in this one widget, because that would leave the same cast pattern in every other subclass.

Here I just drop the casts: the click listener on root, the "Level 4: Gold" text, the learnMore color from BrandingColorFactory, and the lock drawable toggle in showLockedState all stay as they are. Before this compiles, I still need to check that the base class, and any other subclasses that cast the same way, are updated to use the typed binding. A test only needs to confirm that the widget still inflates, binds its text and color, toggles the lock icon, and forwards clicks to onWidgetClick.